The failure handlers for JSON requests, registration among them, wrap the error text in a redundant new String(String.valueOf(errorResponse)). The extra copy only adds noise. The toast and log text should stay the same, including when errorResponse is null, so the code reads cleanly across activities.

In RegisterActivity's onFailure, the toast "注册失败：" plus the error and the "RegisterFailed" log both build their text with new String(String.valueOf(errorResponse)). String.valueOf already returns a String. For a null errorResponse it returns the text "null" rather than throwing, which a comment in TakeCouponActivity points out. The outer new String only makes a needless copy, so I drop the wrapper and pass String.valueOf(errorResponse) directly.

I keep String.valueOf and do not call errorResponse.toString(), because the null case is real when there is no JSON body. The same pattern appears in TakeCouponActivity, ProductSearchActivity, WelcomeActivity, ReturnOrderAddLogisticsActivity, ProductCommentsActivity and ProductDoubleActivity, so I clean those up together. A grep for "new String(String.valueOf" and "new String (String.valueOf" probably catches any that remain. Behaviour stays the same. A check only needs to confirm that a null errorResponse still yields "注册失败：null" and logs "null" without a crash.